The browse-flag switches in IndexBuilder and DirectoryBuilder branch on the bare numbers 1 and 2. A reader has to guess that these mean a quicklook directory and a browse directory. Make those branches show clearly which browse mode each one handles, so the code is easier to read and stays in step with how the flag is defined.

Right now IndexBuilder switches on XMLVolumeFactory.getBrowseFlag() with case 1, which registers QUICKLOOK_INDEX.LBL and .TAB, and case 2, which registers BROWSE_INDEX.LBL and .TAB. DirectoryBuilder has the same 1/2 split for picking QUICKINFO.TXT or BROWINFO.TXT. The numbers carry the meaning, and nothing ties them to the place the flag is set. If the encoding ever moves, the two switches drift apart without any warning.

I'll give XMLVolumeFactory named constants, iQUICKDIR and iBROWSEDIR, and use them as the case labels. They must be compile-time constant ints (static final) so that Java accepts them in a switch. An enum would be cleaner, but getBrowseFlag() returns an int and other callers probably depend on that, so constants keep the change small. The values should stay 1 and 2 so behaviour doesn't change. Any other flag value still falls through to "no browse index", as the comment says. I'll reword the DirectoryBuilder comment to name the constants. A test should confirm that each flag value still maps to the same index and info-file names.